The loan release/repay queue-hang handler always reports success, even when the release or repay update fails. Failures are only logged, so the caller and the thread-task framework cannot tell that the work failed. A failed update should show up as a failed task run.

Right now `call()` runs `doTask()` and returns an `ExecuteRtnInfo` whose last argument is `true`. The comment there says this holds because `doTask` catches and logs its own failures. Inside `doTask`, the update call sits in a try/catch. The catch logs "【放款还款更新服务执行失败】" plus the exception and prints the stack trace, then moves on. Only the first matching task runs, even if it fails. So a broken update never reaches whoever invokes `call()`, and the result looks successful.

I'll keep the logging and then rethrow, wrapped in a `RuntimeException`. Wrapping lets it pass through without changing `doTask`'s signature. I'm not changing `call()` to return a `false` result. That would bend the `ExecuteRtnInfo` contract, and it would need state carried out of `doTask`. `call()` already declares `throws Exception`, so the failure simply propagates. The comment on `call()` needs to change to match. I should probably check how `AbstractThreadTask` callers handle exceptions thrown from `call()`. A test should make the update throw and assert that `call()` throws. It should also confirm that a key with no matching task still returns success.